After the merchant content finishes loading, the store screen's follow-up work runs on a background thread. That work publishes the store model, records the merchant domain, replays a deferred store navigation and retries a deferred filter selection. Because it is off the main thread, these shared fields can be read or written concurrently with UI-driven calls, and posting the model is asynchronous. The result is ordering races: a replayed navigation or filter can act on stale state. Building the model should stay in the background, but every state change and replay should happen on the main thread, in order.

Today the coroutine launched on coroutinesDispatcherProvider.io calls buildStoreModel and then does everything else on that same IO thread. It posts the model with store.postValue, assigns merchantDomain, checks storeViewPending and calls navigateToStore, builds storeAnalytics from buildRenderedImpressions, and finally checks filterEmpty and calls selectFilter. The flags storeViewPending and filterEmpty are probably set from main-thread callers when navigation or filter selection is deferred. That means there is a check-then-act race: a main-thread call can read merchantDomain or storeAnalytics and defer itself just after the IO thread has already checked the flag, and then nothing replays it. There is also an ordering gap. postValue delivers later on the main thread, so navigateToStore may run before store.value actually holds the new model, even though the comment claims the domain is set only after the model is published.

The fix keeps both expensive pieces on IO: building the model and computing the rendered impressions from merchantUiModel.filteredContents. After that I switch with withContext(Dispatchers.Main) and run the whole sequence there. I set store.value synchronously, then merchantDomain, then replay navigation, then assign storeAnalytics, then retry the filter, all serialized with the main-thread callers. I considered marking the fields @Volatile or adding locks, but that fixes visibility without fixing the check-then-defer interleaving, and it leaves the postValue ordering problem. Running everything on Main solves all three together.

I use Dispatchers.Main directly, while IO comes from the provider. Tests probably need Dispatchers.setMain. A test should pin down two things. First, a navigateToStore call deferred before loading completes is replayed after store.value holds the model. Second, a deferred filter selection is retried only once storeAnalytics is populated.